Callers of the record access views (goTop, skip, gotoID, create on MapComposer.mi, mr, st and similar) have to cast every returned record to its concrete type. This clutters the code, can fail at runtime, and hides type errors the compiler could catch. Callers should get correctly typed records directly, with no casts.

Right now the ItemPanel loadData loop walks MapComposer.mi and MapComposer.mr with goTop and skip, casting each result to MapItem or MapRule. Other places do the same with gotoID and create, and Symbol casts a lookup from a map already declared with Long values. These casts exist only because the navigation methods probably return a generic record type. Once the views and tables are parameterized by record type, so that mi yields MapItem and mr yields MapRule, the casts here become redundant and I can drop them. The same applies to every other caller of these views across the project. I leave the cast on rule.garmin.getRecord() in place, because that reference field still returns an untyped record.

Compilation is the main check. Each typed view has to return exactly the class its callers expect. If mi is declared with the wrong type argument, the build breaks, which is the point of the change. Filter and eof behaviour should stay the same. A test could walk the items in mi and the rules in mr and confirm that the counts and order match what they were before.